In the chat history list, outgoing message rows sometimes show the wrong state after scrolling. A retry control, a tap action, or a failed-style bubble colour from one message shows up on a different message that was sent fine. Every outgoing row should show only its own message's status and colours, whatever row was shown in that slot before.

The adapter reuses row views through a view holder. For outgoing messages, the bind code sets state conditionally per message: it can show `outRetry`, attach a click listener to `outrow`, and change the background of `outRow2` and `imCorner` to reflect failure or ack colours. When a recycled view is bound to a message that doesn't need those changes, nothing undoes them, so stale retry buttons, clickability and tinted bubbles leak between messages. Probably the branches only set state for the special cases and never for the normal one.

The fix is to reset to a known baseline at the start of each bind, before the per-message logic runs. For backgrounds I can't hardcode a colour, because the layout's default is probably a drawable. So when the holder is created I capture `outLayout.getBackground()` and `imCorner.getBackground()`, store them on the holder, and restore them on each bind. I guard against nulls where the views may be missing. I also clear the click listener and set clickable to false. I still need to check that `outRow2` is the same view as `outLayout`, so the saved drawable matches the view it gets restored to. A test should bind a failed message, then rebind the same view to a sent one, and check that retry is gone, the row is not clickable, and the default backgrounds are back.